The web service client EIS step only handles responses whose SOAP envelope uses the "soapenv" prefix. A backend can legitimately answer with the same SOAP envelope namespace under a different prefix, such as "S". The step should read the body of such a response and unmarshal it just as it does today, for example giving a currency code of EUR. Otherwise valid responses from such servers are not read, and nothing in the tests covers this case today.

The test's stub HTTP server always wraps its reply in "soapenv:Envelope" and "soapenv:Body". It picks GBP when the request carries product SAV01 and EUR otherwise. Every existing test therefore only exercises the one prefix, so a step that looks for the body by that literal prefix would pass all of them. In XML the prefix is just a binding to the SOAP envelope namespace. A server that declares "S" for the same namespace sends an equivalent message, and the step must treat it the same.

Only this test file changes. The stub gets a per-request prefix: when the request names product SAV03 it answers with "S", otherwise "soapenv". The prefix is used in the namespace declaration and in all the opening and closing Envelope and Body tags, so the document stays well-formed and the namespace URI is unchanged. Keying it off the product ID fits the way the stub already picks the currency, and it leaves the existing SAV01 expectations and any other products untouched. SAV03 falls through to the EUR branch, so the expected value is known. Whether the step's parsing already resolves the body by namespace rather than by literal prefix still needs a look in the step code. If it does not, this test will expose that.

The new test calls the step for SAV03 with the same second argument (true) that the neighbouring test passes, takes "responseObject", and asserts that it unmarshals to a ProductSummaryDtls whose currency code is EUR. That pins down that the body is located by namespace and the payload is mapped correctly, not just that no error is raised.